Koin modules are built in several places through `ah.a_2.j`, a helper whose name says nothing about what it does. One place already calls Koin's own module builder directly. Module construction should read the same everywhere and plainly use Koin's API, so anyone setting up dependency injection can tell what each module is and how it is created.

In this starter, inside the `!initialized` guard, three modules are built by passing a definition lambda to `ah.a_2.j`: `RegisterModuleDefinition(configProvider)`, `AppModuleDefinition(navMapper)` and `ModuleDefinition.INSTANCE`. They are then handed to `a20.a_2.d` inside `ModulesDeclaration` and stored in `KoinContextHolder`, after which `AppKoin.start` runs. `KoinAppModule` already calls `org.koin.dsl.ModuleDSLKt.module(false, ...)` directly, and its comment still says its modules are "wrapped by `ah.a_2.j`". That suggests the helper is probably a thin wrapper around `module()` with `createdAtStart` set to false. I'll check this before relying on it, because eager creation would change startup order. So I'll call `ModuleDSLKt.module(false, ...)` directly and pass false explicitly to keep that behaviour.

I'm leaving `a20.a_2.d` alone, since its role is a separate question. The same replacement goes into the other starters, the bootstrap, `AppKoinStarter`, `ContextSetup` and `KoinAppDefinition`. In `AppKoinStarter` that also lets me drop the unused import of `app.io.a_2`, and `KoinAppModule`'s comment needs updating. Tests should pin that the same definitions resolve in the same module order, and that nothing is created eagerly. They should also cover the volatile flag: it stays false when setup throws, and later calls ignore their arguments once the flag is set.